The dialog's showDialog method, along with several adapters and activities, still casts every findViewById result explicitly, such as (TextView) or (MyGridView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want the view lookups written without the casts, consistently across the project. Behaviour must stay exactly the same: the same views, the same field types, the same order.

In showDialog, after setContentView(R.layout.dialog_report_item_info), fifteen fields are assigned through findViewById. Each assignment casts to the field's own type, for example TextView for title and beizhu, Button for button, LinearLayout for layout1, ProgressBar, MyGridView for the two grids, and RecyclerView for myListview. Dialog.findViewById is generic on the compile SDK this project probably uses, so the compiler infers the target type from the field being assigned. The casts add nothing.

I will drop the casts and keep each assignment's field, id and position as they are. That way show(), the window sizing from the DisplayMetrics, and everything after stay untouched. This relies on every field being declared with the exact type the old cast named. If a field were declared as a supertype, removing the cast would still compile, but the declarations should still get a quick look. A wrong view class in the layout would still fail at runtime with a ClassCastException, just as it did before, so nothing gets safer or riskier. The same mechanical edit applies to the other adapters and activities that cast their view lookups, including convertView.findViewById and view.findViewById in view holders. No test needs to change. A compile plus opening the dialog once confirms the views still bind.